The lifecycle debug activity, like the other debug screens, still takes its layout from a separate layout-holder class instead of the project's standard `R.layout` resources. Its argument guards also go through an `Intrinsics` method whose short name is unclear. We want this screen to inflate `activity_lifecycle` from the normal resource class and to use the Kotlin runtime's clearly named parameter null check. This keeps the screen in line with the fragments and adapters being moved the same way. It also makes the code readable and keeps it building against the standard generated resources.

Right now `onCreate` calls `setContentView(LayoutRes.activity_lifecycle)`. `onConfigurationChanged`, `onNewIntent`, `onRestoreInstanceState` and `onSaveInstanceState` each start with `Intrinsics.b(arg, "name")` before calling super. What `b` does is unclear from its name alone. Judging by how it is used, it is probably the not-null guard on the incoming argument. I'll replace it with `Intrinsics.checkParameterIsNotNull`, which says that outright. The new `PushMessage` class uses that same call, so it is what the rest of the code expects. The name strings stay exactly as they are, including "savedInstanceState" and "outState". Those are the texts a failure would report, so changing them would only confuse anyone reading a crash.

For the layout, I could keep the separate holder and only rename things. But `PostWebFragment`, `PushTypeAdapter` and `DebugFragment` are all moving to `R.layout` at the same time. A consistent source for layouts is the whole point, so this activity imports `com.renmerel.activitys.core.R` in place of `LayoutRes`. `ViewIds` stays as it is for now, since the sibling files keep using it too. The order in `onCreate` matters. The comment already says the buttons have to be looked up after `setContentView`, because an earlier lookup finds nothing and casts null. I keep that order. Once every caller has moved, `LayoutRes` may be unused, but whether it can be deleted still needs a look across the project.

A test should check that launching the activity inflates `activity_lifecycle`. It should also check that `request_landscape_btn` is found and gets its click listener, so a wrong resource reference shows up as a failure rather than a null cast. A second check would pass null into one of the guarded callbacks and expect the exception to name the parameter, for example "outState".